Click handlers across the app wrap their work in calls to `T1.a_2.m(view)` and `T1.a_2.n()`. The names say nothing about what these calls do. The handlers should call a clearly named click-tracing entry and exit instead, so maintainers can see that each click is bracketed for tracing.

In this dialog fragment, `onCloseClick` and `onNavButtonClick` call `T1.a_2.m(clicked)` before doing their work. They then call `T1.a_2.n()` in a finally block, so the exit call runs whether `dismissOtherDialogs` or `notifyNavigate` returns or throws. The names are unclear enough that other files need comments to explain the pairing. Renaming the calls at every call site to `TraceSection.enterClick(view)` and `TraceSection.exitClick()` in a `tracing` package lets the handlers document themselves. Wrapping each handler in a higher-order helper would also work, but it would change how every listener is structured. A direct replacement keeps the try/finally and catch-rethrow shapes exactly as they are.

Each file needs the `tracing.TraceSection` import. The same swap is needed in the adapters, views and fragments that use the same pattern. Comments that name `m` and `n` also need rewording. The semantics have to stay the same: one enter per click and one matching exit on every path. A test should check that `exitClick` still runs when the wrapped callback throws, and that the throwable propagates unchanged.